The location helper object and its neighbouring utilities carry names that tell a reader nothing. There are parameters called `function`, locals called `a` and `lkl`, and a throwaway variable that only gets returned. Anyone reviewing or extending the location lookup has to decode them first. I want these renamed to descriptive names and the needless temporaries dropped. Behaviour must stay exactly the same: the same permission flow, the same settings-return observer, and the same last-known-location result.

`startDoStart` takes a callback called `function`. The public `start` calls its callback `listener`, so the private method should use the same name. That way the flow from `start` down to the final `listener(location!!)` call reads as one callback passed along. In the block that runs when the user is sent to location settings, the top activity is cast to `LifecycleOwner` and stored as `a`. A `DefaultLifecycleObserver` is then attached to it, and its `onResume` re-checks the GPS and network providers. Naming that value `lifecycleOwner` makes the observer registration self-explanatory. Further down, `getLastKnownLocation(bestProvider!!)` goes into `lkl` and is returned on the next line. I'll return it directly.

These are pure renames and the removal of one temporary. The non-null assertions, the `isEmpty` guard on `bestProvider`, the fallback to `bestLocation`, and the provider checks inside `onResume` all stay as they are. I'm deliberately not restructuring anything, for example by pulling the repeated `ActivityUtils.getTopActivity()` call into one value. That would change when the top activity is read, and this pass should not alter behaviour. The same cleanup spirit applies to the picture selector class, where names like `g` and `me` are also being replaced. Each rename there must still resolve to the same receiver.

Nothing new needs testing. Existing checks, or a manual run, should confirm three things. `start` still invokes its callback with either a real or the default location. Returning from settings with a provider enabled still triggers the lookup. The best-provider branch still returns the last known location.